The student notes list uses an unclearly named custom item animator, q_2, for its swipeable note rows. It should use the standard RecyclerView item animation instead, so the list behaves like other lists and no longer depends on that obscure class.

Right now StudentNotesFragment sets binding.listView.itemAnimator to q_2(), imported from app.ui.listeners. The comment says this swaps in a custom animator for the swipeable note rows, but the class name says nothing about what it does, and the fragment is tied to it. The simplest change is to set a DefaultItemAnimator from androidx.recyclerview.widget and drop the q_2 import. I keep setting an animator explicitly rather than leaving the property alone. That way the intent stays visible, and it does not rely on whatever default the list view happens to have. The adapter wiring through notesAdapter stays as it is.

Other code may still reference q_2, so it needs a check before the class could be deleted. The stale comment about a custom animator should be updated too. Swipe handling probably lives elsewhere, so I need to confirm that swiping notes away still animates without glitches. A test should assert that the list view's itemAnimator is a DefaultItemAnimator once the view is created.